The enterprise credit-score list screen, and several sibling list and search screens, call library methods through short, meaningless names such as ImmersionBar.Y2, M2, g1, C2, P0, Schedulers.c(), and q0 or a(false) on the refresh layout. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to read and review. We want every such call to use the libraries' real, descriptive method names. Status-bar styling, background loading, and "no more data" paging should behave exactly as they do now.

In EnterpriseCreditScoreListActivity the status bar is set up through a chain of opaque calls. ImmersionBar.Y2(this) is followed by M2, g1, C2, s1, q, o, and then P0 twice. The request in loadData subscribes on Schedulers.c(). When a later page comes back empty, the code shows the "没有更多数据了！" toast and calls q0() on constructionEnterpriseRefreshLayout. onRefresh resets pageNum to 1, reloads, and calls a(false). Each call maps onto a readable method. The chain becomes with, titleBar, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, autoStatusBarDarkModeEnable, autoNavigationBarDarkModeEnable and init. Schedulers.c() becomes io(), q0() becomes finishLoadMoreWithNoMoreData(), and a(false) becomes setNoMoreData(false). I match each one by its argument shape and where it sits, so the code's behaviour should not change.

I am renaming only, not restructuring. The double P0, which becomes a double init(), looks redundant, but I am keeping both calls. Removing one is a behaviour question that belongs in a separate change, and the sibling screens do the same thing. I am also leaving the paging conditions and the records handling as they are. The one thing to check is that every argument stays where it was. That means R.color.color_white, true/false for the dark-font and dark-icon flags, and the 0.2f thresholds.

The same substitutions are needed in EnterpriseRecordListActivity, SearchConstructionEnterpriseListActivity, SearchProjectListActivity and SearchPersonListActivity. SearchConstructionEnterpriseListActivity also imports io.reactivex.y_2, which should become Observable. Comments that mention q0 should be updated too. Other screens probably use the same names and still need a search. Testing is mostly a compile check. A manual pass on the credit-score list should confirm that the toolbar sits below the status bar with dark font, that scrolling past the last page shows the toast and stops load-more, and that pull-to-refresh turns load-more back on.